Toast calls in this fragment, and in several others, pass bare integers like 1 or 0 as the duration argument. A reader can't tell what 1 means without looking up the Android constants. The calls should express duration with the framework's named constants so intent is obvious, with no change in behavior.

In this fragment, MyToast.show is called with a literal 1 in two places. One is the failure branch of the report load, which shows R.string.collect_failed. The other is the "all right" branch, which shows the 全对了 message instead of starting the analysis. In Android, 1 is the value of Toast.LENGTH_LONG, so switching to the constant keeps the same duration. I'll add the android.widget.Toast import for it. The same cleanup applies in the sibling fragments. Literals of 0 there become Toast.LENGTH_SHORT, including one direct Toast.makeText call.

I'm using the framework constants rather than a local constant or a MyToast overload because the framework's own names are what readers expect. They also don't change MyToast's signature. I should check that MyToast.show passes its third argument through to Toast as a duration rather than treating it as some other flag. If it does something else with it, the names would mislead. A test only needs to confirm that each call still receives the same integer as before, so the long and short durations stay as they are.